When a message update includes NGDP messages, the success callback is reported at the wrong time. It can fire before the NGDP update has finished, and on one NGDP update path it is never reported after that update. Success should be reported exactly once, only after all the work is done.

Right now the main update routine calls `output?.onSuccess4()` unconditionally once its try/catch finishes. Inside `updateNgdpMessage`, the first branch also calls `onSuccess4()`. The else branch calls `ngdpMessagesRepository.updateMessages`, copies the returned versions back onto `data`, and never calls any output callback. If the NGDP update is driven from the main routine, as it probably is, callers hear about success before the NGDP work completes. On the first branch they probably hear about it twice.

I'll make the NGDP routine the single place that reports success whenever NGDP messages exist. The main routine calls `onSuccess4()` only when `input?.messages?.filterNgdpMessages()` is null or empty. A null input or null message list still counts as empty, so those cases keep reporting success. The else branch gets its own `onSuccess4()` after the versions are written back. I'm keeping the outer callback as a guarded fallback rather than dropping it, so updates without NGDP messages still complete. I'll also fix the comment on the else branch that says it calls no output callback.

Tests should check that `onSuccess4` fires exactly once in each case: with no NGDP messages, on the first NGDP branch, and on the else branch. On the else branch it should fire only after `updateMessages` returns. The exception path still rethrows before any callback.